The forgot-password screen compares the typed code against the code the server returned, so the check happens only on the client. It should instead pass the code on for the server to check. Request failures are silent today. The "get code" button can be tapped again during its countdown. The countdown keeps running after the screen closes.

Right now, when the get-code request succeeds, _onNext starts the countdown handler and stores the returned string in findPwdCode. The next button only moves on to AlertPwdActivity when the typed code equals that stored value, so the client is the only place the code gets checked. The registration screens are moving to sending the typed code to the server instead of matching it locally. Here I'm doing the same: the next button now only requires a non-empty code, and the code already goes to AlertPwdActivity as an extra. Whether AlertPwdActivity and its API call actually send "code" to the server still needs a look.

On the UI side, I disable mFindPwdGetcode in _onNext so it can't be tapped twice, and enable it again in the handler when time reaches 0, in the same place the text and colour are reset. _onError currently swallows the error, so it should toast the message. I also clear pending messages in onDestroy so the handler stops ticking once the activity is gone. A test should cover these cases: an empty code shows "验证码错误", the button stays disabled until the countdown ends, and no messages remain after the activity is destroyed.